Our Robolectric tests can check the password login against the replacement server, but nothing yet covers what a user does next. That is picking the seeded campaign, starting it (confirming, acknowledging the privacy notice), letting the full sync finish, skipping the event running now and choosing an effort until the main screen opens. I want one test that walks that whole path through the real screens. It should check that the chosen campaign and effort are saved, that the houses and occupants arrive and that the server records the acknowledgement. Later screen tests should be able to start from the main screen the same way.

Today the shared test helper holds a static `ApiServer` that `server()` creates once and reuses. `waitFor` idles the main looper in a loop, sleeping between checks, until a condition holds or the timeout passes. The login steps live privately in `LoginTest`: build `LoginActivity`, tap sign in, type the seeded email and password, tap log in, wait for the activity to finish and read the next started intent. Any test that wants to reach the main screen needs those steps plus several more screens, so they belong in the helper where every test can share them.

The main obstacle is the sync. Starting a campaign probably hands its work to a service. Under Robolectric, `startService` only records the intent and nothing runs it. Waiting on `info::isFinishing` would then time out no matter how long I wait. I play the system's part inside `waitFor`: on each pass, after idling the looper, I drain `getNextStartedService()` from the application shadow. For each intent I load the component class, build it with `Robolectric.buildService`, then call `create` and `startCommand`. Putting this in `waitFor` and not in one spot of the campaign flow means any wait, in login or elsewhere, also picks up services the app starts along the way. A class that can't be loaded is a broken test setup, so I turn `ClassNotFoundException` into an `AssertionError` rather than skip the intent quietly.

Server state is the next concern. The shared server keeps whatever earlier tests wrote to it. The new test counts `privacyack` rows and expects exactly one, so a flow that begins at the login needs a server with only the seed data. I add a way to stop the current server, clear the field and let `server()` build a new one. The login helper always starts from that fresh server.

The walk itself is a chain of screen hops. I want one small helper that reads the next started intent from an activity and checks that it names the expected class. It fails clearly with what was started otherwise, then builds and sets up that activity. Without this, a wrong turn would surface later as a confusing null. Dialogs are answered by pressing the positive button of the latest `AlertDialog`. The privacy dialog appears only after the seat step, so I wait until the latest dialog's text contains "Acknowledge" before pressing again. On the campaign list I find the row by the index of "Riverton Community Survey" in the list's texts, halved. That probably assumes two text views per row, and a layout change there would pick the wrong row, so it is worth a look if the list changes. The effort screen takes its first row. The timeouts are 20000 ms for login, 10000 ms for the start button and the dialog, and 60000 ms for the full sync, which is the slowest step.

`LoginTest` then drops its private typing helper and its `@Before` server setup. It calls the shared login and keeps its own assertions about the campaign list. Its imports shrink to match.

The new test should go from nothing to `MainActivity` through the shared flow. It should then pin down the saved `campaignid` and `effortid` in the `MyPrefsFile` preferences (both 1) and the synced counts: 6 `house` rows and 8 `houseoccupant` rows. It should also check that the server holds exactly one `privacyack` row. Together these show that the sync really ran through the service, not just that the screens changed.